The attachment converters cannot reach the IDM upload flag or the IDM PID on `SelectedData` under the accessor names and access they expect. The IDM upload state therefore cannot move cleanly between attachment records and `SelectedData`. Both values need to be readable and writable there without breaking existing callers.

Right now `SelectedData` keeps `IDM_PID` private and exposes the upload flag only through `setIDMUploadStatus` and its existing getter. The attachment converters are written against a camel-case form, `getIdmUploadStatus`/`setIdmUploadStatus`, and probably read `IDM_PID` directly, so they don't fit the class as it is. I could rename the existing accessors, but other callers and possibly Parcelable-related code probably use the current names, so renaming risks breaking them. Adding thin aliases that read and write the same `IDMUploadStatus` field keeps a single source of truth. I'll add a short doc comment saying it is the same flag.

For the PID I'll make the field public instead of adding another accessor pair, because the converters seem to touch it as a field. It's a blunt choice, and I should check that nothing relies on the field being private. A test should set the flag through one name and read it through the other, in both directions. It should also confirm that `IDM_PID` and the flag still survive a Parcel round trip unchanged.